When a title is marked watched or unwatched somewhere else, such as the details screen or the video player, the poster grid keeps showing the old watched badge. The cards should reflect watched changes live while the grid is visible, without needing a reload.

Right now GridFragment sets up posterAdapter with card sizes and attaches it to contentGrid, but nothing in it listens to watchedBadgeManager. A small collector class already exists that reads the manager's flow and refreshes one poster's badge, yet it is private, it points at sharedUpdates and updateBadgeForTmdbId, and nobody starts it. So it needs to become internal, read `updates`, and call notifyBadgeChanged on the adapter. Since it reaches into the fragment's posterAdapter, that field must go from private to internal.

I start it on viewLifecycleOwner.lifecycleScope just after the adapter is configured. Tying it to the view lifecycle, not the fragment's, means collection stops when the view is destroyed, so nothing touches a detached adapter and nothing doubles up on back-stack re-creation. The adapter must be assigned before launch, or the lateinit access would throw. collectLatest drops a stale update when a newer one arrives. A test should emit an update for a tmdbId while the grid is shown and check that only that card's badge refreshes.